CloseAnimationEndListener keeps its TutorialCloseListener in a field and constructor parameter called "outer". The name gives no hint of what the object is or why it is used. A name that says it is the close listener would make the class easier to read and maintain.

CloseAnimationEndListener takes a TutorialCloseListener and a View in its constructor and stores them in the fields `outer` and `view`. When the animation ends and the view's id is R.id.close_btn, it calls TutorialActivity.requestClose with `outer.activity`. The name `outer` reads like an inner class's back-reference to its enclosing instance, but this is a standalone package-level class, so the name tells the reader nothing. I'll rename the field and constructor parameter to `closeListener` and update the single use in the switch. I'm not changing the type or the fact that the field is package-private and final.

The rename stays inside this class, but the field is package-private. I still need to check that no other class in the package reads `outer` on this type. Callers that pass arguments positionally are unaffected. The WebApp listener classes use the same `outer` name, and I'm renaming those in the same pass for consistency. No new test is needed beyond confirming that it compiles and the close button still closes the tutorial.